On a first run no language is stored yet, and only the base activity guards against that. Any other place that applies the saved locale can still end up with an empty locale. Every caller should keep the system language until a language has been stored.

Right now `LangBaseActivity.attachBaseContext` asks `MyApplication.localeManager.getLanguage()` whether anything is stored. It uses Guava's `Strings.isNullOrEmpty` for the check. If nothing is stored it passes the untouched base context up, and otherwise it wraps it with `setLocale(base)`. The comment notes that SplashActivity stores the language afterwards. The first-run fallback therefore lives in one activity instead of in the locale manager, and any other caller of `setLocale` is unprotected.

I am moving that fallback into the locale manager, either in `getLanguage` or in `setLocale`; the other changed files carry this. The activity can then always call `setLocale(base)` and drop the Guava import. Keeping the guard here as well would only duplicate the rule. The manager must still be initialised before any activity attaches, just as today. I should also check the other callers of the manager. A test should cover two cases. With no stored language, the activity's context should keep the system locale rather than an empty one. With a stored language, that language should be applied.